The storage-permission array in Act_WeatherReport is named `permisssions`, with three s's. The upload error handler elsewhere has a similar spelling slip. These misspelled identifiers make the code harder to read and search. Please correct the spellings without changing any behaviour.

In Act_WeatherReport, the field `permisssions` holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It is passed to ActivityCompat.requestPermissions when the write permission hasn't been granted; otherwise startDownLoad(path) runs directly. The typo has no effect on runtime behaviour, but anyone searching for `permissions` won't find it. I'll rename the field to `permissions` and update its one use in the requestPermissions call. The field is private, so nothing outside this class can depend on the old name. A rename is the least invasive option compared with restructuring how the array is built.

The same cleanup goes for Act_Upload, where the private `uploadFaile` becomes `uploadFail` at its declaration and at both call sites. I'll leave `startDownLoad` alone here to keep the scope small. There is nothing new for a test to cover. Compiling will confirm that no reference to the old names remains. Behaviour, including the permission request code 0, stays the same.